The capture service's lifecycle components inherit from two different value-holding base classes in different packages. MediaProjectionHolder and BackgroundThreadController should share one common base, so that every capture component follows the same start/stop and value contract and is easier to maintain.

MediaProjectionHolder stores the MediaProjectionResponse and the live projection. It extends ValueComponent from app.main.capture.service.lifecycle. BackgroundThreadController instead extends ValueLifecycleComponent from app.component, and ScreenshotControllerComponent lives in app.component too. Two parallel "value plus lifecycle" bases are one too many. The plan is to consolidate on BaseLifecycleComponent in app.capture.lifecycle, which BackgroundThreadController already moves to.

For the holder, the only change is the import and the superclass, generic over MediaProjectionResponse. The class body stays as it is, and so do the StopCallback and the volatile projection written by both stop() and the system callback. CaptureActionHandler still assigns `getComponent(MediaProjectionHolder.class).value = response`, so the new base must expose a writable `value` field. It also needs the start/stop hooks the holder overrides, and I still need to check both. A test should confirm two things: the stored response survives the permission-granted action, and stop() still clears the projection once the base class is swapped.